The shared state in AppControl uses field names that say nothing true about what they hold, which makes the editor and the screens around it hard to read and easy to get wrong. The field called cropHeight is really a flag for whether the settings fetch worked. fontPath holds category ids, and stickerPath holds the frame catalogue JSON. The field names should match their contents: the number of photos, the chosen category and frame, the catalogue, the base URL, the category titles and ids, the downloaded frame names and the fetch flag. Behaviour must not change.

The AppControl statics that Editing reads are named after things they no longer hold. gridIndex is really the number of photos the user picked. It sizes the slot loop, it is compared with each frame header's "im" value, and it is the index of the extra pip image in imageList. selectedStyle is a category id that the tabs set and filterFrames compares with "c". selectedPath is the key of the current frame. stickerPath is the JSON catalogue keyed by frame name. outputPath is the base URL in front of every f.png, b.png, mask and thum.png load. framePath and fontPath are the parallel arrays of tab titles and category ids. selectedImagePaths lists the frames filterFrames walks. The names send readers hunting for crops, fonts, stickers and styles that do not exist.

I am not changing any logic here. These are public statics written in several places and read in several, and every misread name risks someone wiring the wrong value. The fix is to give each field a name that states its content: photoCount, selectedCategory, selectedFrame, framesJson, frameBaseUrl, categoryTitlesJson, categoryIdsJson and downloadedFrames. Library also uses selectedIds and cropHeight, which become categoryIds and settingsFetched, the second because it is the 1/0 result of the settings fetch that onResume checks.

I could add getters or wrap the values in a small state object, but that reshapes how every screen touches AppControl and invites behaviour drift. Keeping the old names as deprecated aliases is worse still, because two static fields for one value would silently diverge the moment someone writes to only one of them. A straight rename keeps every read and write exactly where it is.

Comments need the same care as code, because several of them describe subtle behaviour in terms of the old names. Examples are the imageList insertion that works only when the list holds exactly photoCount paths, the note that photoCount 1 disables the swap drag, and the filterFrames note that a key missing from the catalogue throws and leaves frameNames empty. If I rename the code and not the prose, those comments will point at fields that no longer exist. Every comment in Editing, Library and DownloadAfterEdit that names these fields gets updated in step. I am deliberately leaving the quirks they document unchanged. These include the last-match-wins scroll, the unknown prefix landing in different groups, and the 30 versus 50 filter strength.

Beyond Editing, Library and DownloadAfterEdit, anything else that sets these fields before the editor opens has to move too. The test comment says it opens the editor "as ImagePicker does", so ImagePicker probably writes photoCount, selectedFrame and selectedCategory. AppControl itself obviously changes. Any other user of outputPath, stickerPath or the category arrays still needs a look, and the compiler will flag whatever I miss, since these are static field references and not strings.

EditingTest already sets these statics by hand from the server response and in its open helper. It should be updated to the new names and otherwise left as it is, so that it keeps pinning the same behaviour. After opening a frame, frameNames lists it and clicking its thumbnail leaves selectedFrame equal to it. A frame missing from the catalogue still leaves frameNames empty and the mask views without drawables. If those tests pass unchanged apart from the names, the rename has not altered anything.